The analytics helper GGSMD exposes tracking calls under short names that say nothing, such as U2, j2, l2, k2, n2 and m2. Calls from the daily-post editor, and from the IM notice and member screens, are hard to read, review or audit. Nobody can tell which event a call reports without opening the helper. Each tracking method should have a name that states the event it records, for example a vote-button click, adding a picture, deleting a picture, or a remind click. Callers should pass the same arguments and fire at the same points as they do now.

In EditDailyPostFragment every tracking call goes through GGSMD methods with short names that carry no meaning. The vote button fires U2, then j2 with an extra flag that is 0 when voteResult is null and 1 otherwise. The image adapter's onAddClick calls l2 and onImageRemove calls k2. The "following everyone" button calls n2, and the result for request code 188 with RESULT_OK calls m2 before postVM.signalRefresh(). Each of these passes postVM.communityId2, objId and circleId, plus other arguments. The problem is readability alone: the call sites work, but nobody can check them against the event they are meant to record.

I am giving the methods descriptive names in GGSMD and updating the callers: logCommunityPostVoteClick and reportCommunityVoteClick for the vote pair, trackPostAddPicClick and reportCommunityPostPicDeleteClick for the adapter, trackPostRemindClick for the remind button, and trackPostAddPicSuccessClick for a successful picture pick. I could instead put readable wrappers in this fragment around the old names. That would leave every other caller still cryptic, so I rename at the source. The IM screens get the same treatment: i9 becomes reportImGroupBulletinView and l9 becomes trackGroupMemberClick. The argument lists, and where each call sits, stay exactly as they are. The vote click still tracks before the hasArticleId early return, and the 188 result still tracks only on RESULT_OK.

Since these are renames of public methods, every caller of the old names has to move in the same build, or compilation breaks. I still need to search the project for any remaining references to U2, j2, k2, l2, m2, n2, i9 and l9. Two image.target files also need an import of coil.target.Target to resolve, which I am adding alongside. A test should pin down that each UI action still emits the same event with the same parameters, including the 0/1 vote flag. Behaviour should not change at all.